Picking a parent photo sometimes crashes the baby prediction screen. When a photo is within the 7 MB limit, the app keeps the original picked file's path instead of the compressed copy, so large originals get sent. Photos without a usable local path, or whose orientation data can't be read, also crash. The gender dialog's container shrinks to zero width because its size is computed before it is laid out. I want the compressed copy always used, the preview correctly oriented and fully visible, no crash on odd images, and the dialog sized correctly.

In the gender dialog, the code reads `containerWrapper.getWidth()` right after finding the wrapper and sets the width to `spacing * 25`, where spacing is the width divided by 60. At that point the dialog probably hasn't been measured yet, so the width is 0 and the wrapper collapses to 0. I'll move the calculation into `containerWrapper.post(...)` so it runs after the first layout pass. The integer arithmetic stays the same, so a 600 px wrapper still gives 250 and a 590 px wrapper still gives 225.

In `onActivityResult`, both the dad branch (request 1) and the mom branch (request 2) call `compressImage` and then call `getPath()` on the result straight away. If compression fails and returns null, that is a crash. I'll return early when the result is null, which leaves the existing path and preview untouched. The bigger issue is that the within-limit branch overwrites `dadImagePath` and `momImagePath` with `getFilePathFromUri(this, imageUri)`. That means the file that later gets used is the uncompressed original, and the compression step only has an effect when the image is too large, which is backwards. I'll keep the compressed path in the field and put the original path in a local variable used only for reading EXIF. The reason I still want the original is that the compressed JPEG may have lost its orientation tags, so `fixOrientation` should read from the source file.

`getFilePathFromUri` can probably return null for some content URIs. In `fixOrientation`, passing null to `new ExifInterface` throws something other than IOException, so it isn't caught. When an IOException does happen, `ei` stays null and is then used further down. In both cases the image didn't need to fail. I'll return the bitmap unrotated when the path is null or EXIF can't be opened. A preview that isn't rotated is better than a crash, and the upload path doesn't depend on it.

On the dad preview, I'll set the image alpha back to 255 before showing it. The view may have been dimmed somewhere else, for example as a placeholder or after removal, and a newly picked photo should appear fully opaque. I still need to check whether `momImageView` is dimmed the same way, and if so, the mom branch needs the same reset.

I'm leaving the size check alone. It still compares 7,000,000 against the static `compressedImageSize` field. That field is only updated when compression succeeds, so the new null early-return also avoids comparing against a stale value. The over-limit branch still shows the toast, but the path field now holds the compressed copy in both branches. I should check the upload code and the remove-image handlers to confirm they expect a compressed file path and clear the fields consistently.

Tests should cover several things. After a within-limit pick, `dadImagePath` and `momImagePath` should equal the compressed file's path, not the original's. A null result from `compressImage` should leave both the fields and the views unchanged, with no exception. `fixOrientation` given a null path or an unreadable file should return the same bitmap instance. After layout, the dialog wrapper's width should be `(width / 60) * 25`, and it should not be 0.